The serialization converter package is hard to read and maintain because it references Retrofit, OkHttp and kotlinx.serialization types only through opaque short names such as f_2, w, d0_2, y and r_2, and calls methods like a(), b() and L(). I want it written against the real library APIs under their readable names, with the same behaviour, so reviewers can follow it and library upgrades stay manageable.

The factory currently extends f_2.a and overrides a and b. It takes a content type w and Serializer, and it builds request and response converters by calling serializer.format().a().L(type). Reading it beside its sibling files, f_2 is Retrofit's Converter, f_2.a is Converter.Factory, w is MediaType, d0_2 and f0_2 are RequestBody and ResponseBody, and y is Retrofit. The a().L(type) chain is the serializers-module lookup by type. Nothing is wrong behaviourally. The names just hide the meaning. I'll switch to Converter.Factory, override requestBodyConverter and responseBodyConverter, and resolve serializers through serializersModule.serializer(type). I prefer these public APIs over keeping any aliasing, because the whole package should speak one vocabulary.

This can't be done in this one file alone. SerializationRequestConverter, ResponseBodyConverter, Serializer and the asConverterFactory extension all have to move to the same types in the same change, otherwise the signatures won't line up. In Serializer, toBody still has to add a UTF-8 charset when the content type has none, and it still has to use the encoded byte length. Tests should pin two things: a round trip for a request and a response, and that a plain "application/json" request ends up with charset=utf-8 and a byte-accurate length for non-ASCII text.